Several methods in the ICardDataProvider service use local variables and parameters whose names mislead the reader. In getImage, a variable named "file" actually holds a Drawable. The security-question listener parameter is named after the task it feeds. The mmradius settings list is called "_ArrayListS", which says nothing about what it holds. The say-name merchant task is stored in a variable called "searchListTask". These names make the code harder to follow and review. I want them renamed so that each one says what it holds. Behaviour and public signatures must not change for callers.

Right now getImage stores the result of utils.getImageDrawable in a local called "file". It passes that to listener.draw when it is non-null and returns it. The value is a Drawable, not a file, so the name suggests the wrong thing. I'll call it "image". The null check, the exception handling that prints the stack trace, and the return value stay exactly as they are.

The security-question path has two pieces. The public getSecurityQuestion method takes a GetSecurityQuestionListener parameter named "getSecurityQuestion", and the GetSecurityQuestion task constructor takes the same parameter. The same name then refers to a listener, a method and a class, which is confusing. Elsewhere in the file, getImage already calls its listener simply "listener". I'll use that name in both places and keep the assignment to mListener as it is.

For setMMradius and the SettingMMradius task, the ArrayList<Settings> parameter and field are called "_ArrayListS". That name only repeats the type. The list goes to utils.setSettingsM together with the settings object. It probably carries the per-category settings, so I'll name it "categories". Whoever owns utils.setSettingsM should confirm that this matches what the method expects. The field, the constructor parameter, the assignment and the use in doInBackground all have to change together, or the class won't compile or will silently refer to the wrong thing. The empty catch stays as it is; this is a naming-only pass.

In addSayNameMerchant, the AddSayNameMerchantTask instance is held in "searchListTask". That name was probably copied from a search helper and no longer fits. A plain "task" matches the neighbouring methods, such as setMMradius and getSecurityQuestion.

Every change is to local or parameter names inside one file. Java parameter names are not part of a method's signature, so callers elsewhere should be unaffected. I'll still build the project to be sure nothing resolved these by reflection, which I don't expect. I'll also scan each method for a second use of an old name that I might have missed. This matters most in SettingMMradius, where the field and the parameter share a name. No new behaviour needs testing. The existing image-loading, security-question and settings flows should behave identically: getImage still returns the drawable and calls draw only when it is non-null, and setMMradius still hands the same list to utils.setSettingsM.